The group API facade stops at creating, listing and managing groups and meetings. It has no way to reach the server features for group members, group categories, group visibility, public group search and the popular-groups web app, bulletins, or invitation links. Screens and presenters that need these features (member lists, category folders, bulletin boards, join-by-link, join requests) have no entry point to call, so each would have to reach into the Retrofit service itself. The facade should expose each of these server operations in the same style as the existing calls, with nulls handled the same way.

Today GroupApi is a static facade over the Retrofit service. Each method takes plain arguments and an ApiCallback, wraps any String with ApiSupport.nz, and hands the resulting call to ApiSupport.send. The last method, listMeetings, follows that pattern. Nothing in the class covers group members, categories, group visibility, bulletins or invitation tokens. The new presenters for bulletins and group categories call GroupApi.getBulletinList and GroupApi's category methods, so without these entries they cannot compile.

The service interface gains the matching endpoints: api/group/member/list, the api/group/category/... family, and the rest. That means the facade work is mostly mechanical. I add one static method per endpoint, with the same parameter order and the same generic payload as the service method. The payloads are GroupUserRelate lists, GroupCategoryCommonPojo (a single object or a list), GroupBulletin and its BulletinItem, App, and a Map of String to String for the invite url and token. The imports for GroupCategoryCommonPojo, GroupUserRelate, App and GroupBulletin come with that. Map is used in the invite methods, so it has to be imported already or added; I need to check the existing import block.

I could let the presenters call ApiSupport.main() directly, since the service interface is already reachable. I keep the facade instead. It is where null strings get normalised through nz, and nz runs uniformly on every String argument. Skipping it would scatter that handling and make the new calls behave differently from the old ones. The ints and longs pass through untouched. These are groupCate (0 for private, 1 for public), lastTime for the bulletin list (0 means everything), and inviteFrom for join requests.

Several methods take comma-separated id lists as a single String: addGroupsToCategory, removeGroupsFromCategory and deleteBulletin. I keep them as Strings to match the form fields rather than accepting a List and joining here. The callers already build the string, and changing the shape would diverge from the service signature. The short doc comments record the semantics that callers need and that the server defines. A parentId of "0" means the root category. Removing a category moves its groups and sub-categories to its parent. Resetting an invite url invalidates the old token. getPopularGroupApp may return a null payload. The create, rename, create-bulletin and edit-bulletin methods are self-explanatory, so they get no comment.

On edge cases: a null groupId or token becomes whatever nz yields, probably an empty string. The server then rejects it through the normal error path, which ApiCallback surfaces. requestJoinGroup passes token and inviteCode through nz as well. A caller joining without an invite link can leave them null without crashing the form encoding. I also need to confirm that the service method names and argument order match exactly, especially requestJoinGroup (groupId, token, inviteCode, inviteFrom) and joinGroupByToken (token, groupId). Swapping two Strings there would compile fine and fail at runtime.

A test should pin the mapping. For each facade method, with a mocked service, the matching service method should be invoked with nz-normalised arguments in the right order. Null Strings should arrive as the nz result and not as null, and numeric arguments such as lastTime and groupCate should pass through unchanged. For the presenters, a test should check that a bulletin request with no cached group sends lastTime 0 to getBulletinList.